The nutrition facts panel shown while logging a food must keep each nutrient's label next to its own value. When a food lacks a nutrient, such as an apple with no vitamin D, only that nutrient's row should disappear. Other rows, such as carbohydrates, must keep their label and value.

The log-food flow test selects an apple from the results, opens it, and waits until the serving size reads "Serving size: 1 medium (182g)". It then saves two servings. It never checks how the fact rows are laid out. A missing nutrient hides a view, so if a row is not its own container, hiding vitamin D could take out the wrong label or leave carbs without its label. The layout, probably a resource file, still needs a look to confirm each value TextView sits inside its own row with its label.

I will pin this down in the existing test rather than write a new one, because the apple already has carbs and no vitamin D. A small local helper takes a value view's parent as its row. For the carbs row, the visible texts should be exactly "Total carbohydrates" and "25.1 g", in that order. The vitamin D row should not be shown. The visibleTexts helper is probably already in the test file.